The baby name journey test in BabynameTest checks too little of what the user actually reads. On the menu it only waits for "Find a name" and never confirms the title or the other labels. On a name's detail dialog it only looks for the "Althochdeutsch" origin text. A missing or wrong heading or prompt would go unnoticed. The test should also confirm that the menu shows its title and labels, and that the details ask the user whether they like the name.

Right now the menu step calls ShopScreen.waitFor(menu, "Find a name") and throws away the list of texts it returns. The first place texts is declared is later, when the similar-names list comes up. On the details step, allTexts(list) is only searched for an entry containing "Althochdeutsch". Both checks would still pass if the menu title, the saved-names label, the search label or the question on the detail page went missing. That is exactly the kind of visible copy that tends to break without anyone noticing.

I will keep the list that waitFor returns for the menu and assert that ShopScreen.shows finds "What will your baby be called?", "Your saved names" and "Search for a name". I will put the whole list in the failure message so a failure shows what was actually on screen. Since texts is now declared at the menu step, the later use for the similar list has to become a plain reassignment, or the code will not compile.

For the details I am adding an exact texts.contains("Do you like this name?") next to the existing substring check. I use exact equality here because the prompt probably sits in a view of its own. On the menu I use ShopScreen.shows, which the test already uses elsewhere. If that question turns out to share a view with other text, I will switch to a substring match.

The rest of the flow stays as it is. That covers the disabled favourites button, the similar-name search, saving and the "Saved" check. These assertions need no new helpers.